Several fragments get their hosting activity by calling a method named FragmentTransaction(). That name clashes with the FragmentTransaction type, which the same code also uses. The call sites read as if they were making a transaction. They should call the activity accessor under a name that cannot be mistaken for the type.

In CoverFragment, the setup after super.b(savedInstanceState) casts FragmentTransaction() to BaseActivity to register backHandler. The guide link's click listener calls FragmentTransaction().startActivity to open the help web view. Both uses treat the method's result as the host activity. Elsewhere the same name sits beside the FragmentTransaction type. In FeedDetailFragment, FragmentTransaction transaction = FragmentTransaction().getSupportFragmentManager().a() puts the type and the method in one statement. That is confusing, and the compiler has to tell the two apart by context. The accessor now goes by C(), so every caller switches to C().

I am changing call sites, not adding a wrapper, because the other fragments need the same mechanical rename. These include FeedDetailFragment's status bar and window code and MyProfileFragment's StatusBarHelper calls. Any remaining callers across the project still need a search. Behaviour should stay the same: the back handler still gets registered, and the help intent still launches. Tests should confirm both.